When the user changes the default language, the recommendations list gets re-sorted from the cached snapshot, but it is never recomputed for the new language. The list should be recomputed through the normal refresh path. Also, a refresh that returns early must not leave the ready list stuck showing as refreshing.

Today the settings collector drops the first value, deduplicates, and on each later language just re-applies `lastSnapshot` through `applySnapshot(snapshot, isRefreshing = false)`. That reuses data fetched under the old language and only re-sorts it. Anything that depends on language beyond ordering goes stale. If there is no snapshot yet, nothing happens at all. I'll have the collector call `refresh()` so a language change takes the same path as the other triggers a few lines above. The snapshot shortcut is cheaper, but it is exactly what causes the staleness.

Routing through `refresh()` exposes a second problem. On the early-return branch in refresh, when the state is already `ReadyState`, the last list stays on screen. But if `isRefreshing` was set to true earlier, it is never cleared. I'll clear it with an `_uiState.update` that only copies when the state is ready, and keep the `EmptyState` fallback as it is. I also need to check whether refresh sets `isRefreshing` before that branch. Tests should check two things: a language change after the initial load triggers a recompute, not a snapshot re-apply, and the early-return path ends with `isRefreshing` false on a ready state.